The "no id assigned" sentinel -1 is written as a bare literal wherever SIP account, call and conversation ids are set or checked. Readers have to rely on comments to learn what it means, and the copies could drift apart. The sentinel should have one named definition that every site uses.

In AccountSettings the constructor calls setSipAccountId(-1), and loadSettings reads IDENTIFIER_SIP_ACCOUNT_ID with a fallback of -1. The comments there state that the two values match, so an account with no stored id looks the same before and after loading. That match is only a convention held by two literals. The same -1 also appears in the service's checks on account ids, in the callId extra for hold-all-except, in ConversationData's placeholder, and in the active-id fields of ConversationManager and ServiceConnector.

I'll refer to one shared constant, SipTypes.INVALID_ID, in the SipStatus package. Any value except -1 would change behaviour, because preferences already stored and code that still compares against -1 would disagree. Every caller has to switch together, so the other sites change as well, with imports where they are missing. The remaining files still need a look for literal -1 comparisons on these ids. A test should check that a fresh AccountSettings and one loaded from empty preferences both report INVALID_ID.